Every Robolectric test opens with the same few lines: start a local backend server, point the app at it, sign in as a test user, and initialize the auth manager. This boilerplate is copied into many test classes, and the copies have already begun to differ. A single shared way to get a signed-in app against a fresh backend would make new tests shorter and keep setup consistent.

Today AlertsDetailsTest builds a BackendServer on port 0 and calls Backend.pointAt, then Session.signIn as "anna.berg". After writing its company prefs it calls getAuthManager().initialize() before loading alerts. Most other tests repeat the same sequence with DravavoApplication.initialize() added. CarResultsTest also keeps a local DaggerAppComponent to do the auth step and load remote config. I want one call on the existing Backend helper that starts the server, points the app at it, initializes the application, signs in and initializes auth, and returns the server so each @After can still stop it. Going through Backend rather than Session makes sense because the server it returns is what tests keep.

One edge case is ordering in AlertsDetailsTest. Auth initialization currently runs after the company_id and company_name prefs are written. Moving it ahead of them needs a check that AuthManager doesn't read those values. Tests that no longer use DravavoApplication or Session should drop those imports. Remote-config loading stays in the tests that need it. Each converted test should still pass with the same user and backend.